Running a query through `execute` can act on stale or missing state. `prepare` runs before the method name and argument vector for the current call are stored. Repeated executions can also leave earlier prepared statements open, so resources build up. Each call should prepare against its own inputs and release what it replaces.

Right now `execute` calls `closeStatements()` and then `prepare(nBrowseMode)`, and only afterwards sets `strMethodName` and `vArguments` from the parameters. If `prepare` reads either field, it sees the previous call's values, or null on the first call. I'll move the assignments ahead of `prepare` so preparation always sees the current method and arguments. The release-then-prepare order stays as it is.

Further down, `ps0` is reassigned from `conndbcenope.prepareStatement(...)` with no check for an existing statement. If that path runs while `ps0` still holds an open statement, the old one leaks. I'll add a null check and close it first. That is cheap and harmless even if `closeStatements()` already handled it, provided closing an already-closed statement is tolerated, which is probably true for the driver but worth confirming. A test should run `execute` twice with different arguments and check that the second run uses its own arguments and that the earlier statement is closed.